Every screen that listens to the alphabet side bar names the two callback parameters differently: `s`/`r`, `heart`/`headPosition`, `s`/`state`, `s`/`i`, `s`/`holderType`. Readers cannot tell what the arguments mean. The parameters should have consistent, meaningful names everywhere, with no change in behaviour.

In this class, the anonymous `OnTouchingLetterChangedListener` receives `s` and `r`. When `r` is 0 it jumps the contact list to the top. Otherwise it takes the first character of `s`, asks `mContactsSelectAdapter.getPositionForSection` for a row, and scrolls there unless the result is -1. The names say nothing. `r` is really the position of the touched entry on the bar, and `s` is the letter. The sibling screens are worse: `heart` and `holderType` actively mislead.

I'm renaming the parameters to `letter` and `index` here and in `VoipTopicMemberChooseActivity`, `FriendActivity`, `GroupMembers` and `GroupMemberSelectActivity`. I'm not reshaping the shared logic into a helper, because the screens really do differ. Some special-case index 1, some add header counts, some ignore the index entirely. This is a pure rename, so the index-0 jump, the -1 check and the `charAt(0)` assumption of a non-empty letter all stay as they are. A test should confirm that index 0 selects row 0 and an unknown letter leaves the list in place.